The timesheet Koin module does not register everything the timesheet feature needs. Nothing answers a request for the teams gateway, and nothing provides the timesheet's local store of cached people, teams and view settings. Any screen or sync job that asks for these cannot be resolved. The graph should supply both, so the feature and its people/teams sync start up cleanly.

Today `timesheetModule` builds `TeamRepository`, `LoadItemsSuspend`, `SearchRepository` and the API repository through the `timesheet<T>(index, it)` helper as singletons. None of them is bound to `TeamsGateway`. `LoadItemsSuspend` probably asks Koin for a `TeamsGateway`, so resolving it fails. The timesheet's local store, `TimesheetRepository`, has no definition at all, so whatever reads it as `TimesheetStorage` (the timesheet holders and `PeopleTeamSync`) cannot be created.

I would rather bind the existing `TeamRepository` singleton to `TeamsGateway` than declare a second instance. That way the gateway and the repository share one object and one cache. I'm adding `TimesheetRepository` as a single too, built with `androidContext()` plus five `get()` calls. It also has to answer as `TimesheetApi`. Its constructor order needs checking, and so does whether it really implements `TimesheetApi`; the `TimesheetStorage` binding may need a look as well. A test should pin that `get<TeamsGateway>()` returns the same instance as `get<TeamRepository>()`, that `TimesheetApi` resolves to a single shared `TimesheetRepository`, and that Koin's module check passes.